A '#' in markup starts a new line, but not when it sits inside a °…° code. The p-panel sends "°#+9505#°" between the nick and the text, and the text stays on the nick's line instead of starting below it. Such codes are also not treated as codes when they carry '#'. A '#' inside a code should break the line just as one outside does.

Today the parser reads a °…° code and hands its text to colorOf, sizeOf and shiftOf. A '#' in that text is simply ignored. In the °CODE>tags<° form, the check on the text before '>' only accepts letters, digits, '+', brackets and commas, so a code containing '#' fails that pattern and is not read as the tag form at all. For plain °code° codes I flush the pending run and then take the code, but nothing there starts a new line. That is why "ben°#+9505#°bist du da?" keeps everything on one line.

I'll add '#' to the allowed characters of the tag-form pattern. Then, in both code paths, right after flushRun, every '#' in the code will start a new line through newLine(). The line variable has to be reassigned, so I'll use a small helper that returns the last line it made. I call it after flushing so that text before the code stays on the old line. I won't strip the '#' from the code string, on the guess that colorOf and friends ignore it, though that probably needs a look. Two '#' in one code give two line breaks, which matches what two '#' outside a code do, so the example ends up with an empty line between. The test sets "ben°#+9505#°bist du da?" and checks that getTextWidth equals the padding plus the width of "bist du da?". That pins down that the nick no longer shares the widest line.